Screens like HostActivity get their CardScanViewModel through an awkward helper, ViewModelOwnerExt.getViewModel, which takes the owner, a class reference and two nulls. Other parts of the app resolve view models differently. Every screen should use the app's standard Koin view-model lookup so injection is consistent and easy to read.

Right now createViewModel in HostActivity calls ViewModelOwnerExt.getViewModel(this, CardScanViewModel::class, null, null). The two trailing nulls are probably the qualifier and the parameters, so the call asks for the default CardScanViewModel with no extras. The reified Koin extension getViewModel<CardScanViewModel>() from org.koin.androidx.viewmodel.ext.android does the same thing with defaults, reads clearly, and matches how PhotoDetailActivity, FirstTabFragment and FeedbackActivity are being moved over. So I swap the import and the call and leave layout and photo handling alone. I'm not building a new wrapper or keeping the old helper in use, because that would keep two lookup paths around.

The owner still needs a look. With no argument, the extension scopes to the activity, so HostActivity keeps its own instance. I should check that CardScanViewModel is declared in a Koin module with a viewModel definition. A test should open HostActivity and confirm createViewModel returns a working CardScanViewModel without a resolution error.